In LoansTabTest, the java.time and java.util imports sit after the rx imports instead of with the other java.* imports. This breaks the import order used in the rest of the file and makes the import block harder to scan. The imports should be grouped consistently.

Right now the import block in LoansTabTest runs from org.robolectric to a java.io.IOException group and then to the rx.* group. After that it has a stray tail of java.time.Duration, java.util.HashSet, java.util.List and java.util.Set. These were probably added later and appended at the bottom rather than slotted in where they belong. The compiler doesn't care about order, but the file's own pattern puts java.* imports together after the third-party ones and before rx. The tail breaks that and will likely trip any import-order check or IDE reformat.

The smallest fix is to move those four lines up beside java.io.IOException, in alphabetical order, and drop them from after rx.schedulers.TestScheduler. I leave the rest of the block alone rather than re-sorting every import. No imports are added or removed, so behaviour doesn't change and no new test is needed. The existing tests just need to compile and still pass.